The player service leaks callback tickets registered with the JNI bridge. When `initialize` finishes with a final outcome, whether success or failure, the ticket registered for the init callback stays registered for good. Likewise, when `createPlayer` fails to get a valid player id, its freshly registered ticket is never released. Over repeated init attempts or failed player creations, these stale registrations pile up and keep their callbacks alive. Tickets should be released once they can no longer be used, while pending initializations keep theirs.

Right now `initialize` registers the callback ticket inline as an argument to `QiyiInitPlayerService`. Nothing holds the ticket id afterwards, so it can never be unregistered, even when the returned status is terminal. In `createPlayer`, the ticket is registered and passed to `CreateVideoPlayer`. When `playerId` is negative the method returns null, and the ticket is dropped with nothing left to own it. On success, `QiyiCppVideoPlayer` takes the ticket, so that path is fine.

For `initialize`, I'll pull the registration out into a local `Integer initTicket`, initialised to null, and only then call `QiyiInitPlayerService`. A nullable boxed value lets me tell "never registered" apart from a real id, which matters when registration itself throws inside the try. After the status is worked out, I unregister only if the status is `Initialized` or `Uninitialized`. Any other status probably means init is still in progress and the native side will fire the callback later. Unregistering then would lose that callback, so the ticket has to stay live in that case. I'm not adding cleanup inside the callback itself. That can come later and would need care around running `loginIfLoggedIn` after the ticket is gone.

For `createPlayer`, a plain check for `playerId < 0` that unregisters before returning null is enough. It matches the existing `>= 0` success test exactly. Tests should check three things: a terminal init status releases the ticket, a pending status keeps it registered, and a failed player creation leaves no registered ticket behind.